The room screen implements ReviewView and waits for room info, gift labels, the gift list and the backpack through its on* callbacks. The room's gift presenters deliver this data through the show* methods, which are empty defaults that take Object, so the data never arrives. The room screen gets nothing. These four show* calls should reach the room screen's own handlers with the correct generic types.

Right now ReviewView declares showRoomInfo, showGiftLabels, showGiftList, showKnapsack and showBackpackList as empty defaults with Object parameters. A presenter that calls them on the room screen does nothing visible, because the screen only overrides onRoomInfo, onGiftLabelsLoaded, onGiftListLoaded and onKnapsackLoaded. I don't want to add overrides in every room implementation or rename the presenters' calls. The interface can bridge the names: each show* default forwards to the matching on* callback. The parameter types also have to narrow from Object to the type parameters so the forwarding compiles: T1 for room info, T2 for labels, T3 for the gift list, T4 for both knapsack and backpack. The existing doc note already warns that the type parameters don't follow method order, so I'm adding a line there that explains the alias.

Narrowing the parameter type could break any caller that passes a plain Object or overrides with Object, so those callers still need checking. Views that override show* directly no longer get forwarding, which is fine. A test should confirm that each show* call reaches the right on* callback with the same instance, and that showBackpackList and showKnapsack both end in onKnapsackLoaded.